The UI code types its row-content lambdas and invoke methods with an unreadable scope type, aD, imported from androidx.compose.b.d. This hides the meaning and makes the classes hard to read and maintain. The receiver should be Compose's RowScope, so these content classes clearly plug into row slots.

DiscountOptionsContent implements @Composable (aD) -> Unit, and its invoke takes a scope of type aD. The name gives no hint that this is the row receiver that button-row slots pass in. The same type shows up in AdjustmentOptionsContent, in SettingsComposableSingletons and in the icon lambdas. So I am renaming it everywhere together, or the function types will no longer line up where these objects are handed to row slots.

In this file the change is only the import and the two type positions. The body stays the same, including the display.discounts.isEmpty() branch and the 0..4 range comment. The other imports, such as androidx.compose.d.g.v, are still unclear. I am leaving them for a later pass rather than guessing at them here. Afterwards I need to check that every call site passing DiscountOptionsContent still compiles against a RowScope slot. A compile across the module is the real check. A UI test could confirm that the discount buttons still render when there are no discounts.